The list request helper still calls into the old shared UI helper under its old name and method names. Elsewhere in the app that helper has been renamed, along with its methods for converting errors, building the locked-character query parameter and turning a content-type enum into its query value. Because of this the sublist, search-by-character and related paging requests no longer line up with the rest of the codebase. This request code should call the renamed helper so it builds again, and the query parameters it sends and the error it reports on failure must stay the same.

Right now ListSubRequestHelper imports com.nhncorp.jrapp.common.UiHelper and uses it in three ways. Every error callback turns the Rx throwable into the exception passed to onFail through UiHelper.toException. The API calls that take lockCharacters fill it with UiHelper.joinLockedCharacters(). The calls that take a listType fill it with UiHelper.toQueryValue(JrNaverRequest.TypeList.ALL_MEDIA_CONTENTS). The lockCharacters value shows up in both the paged content path and the five-item preview path, where themeType is null.

The need comes from outside this file. The shared helper in the common package is being renamed to UIUtil, with new method names. ListSubFragment, NotiRequestHelper and AudioInfoRequestHelper are moving over at the same time. ListSubFragment's old name for the content-type conversion was UiHelper.queryValue, while this file called it toQueryValue. Both now point to UIUtil.parseContentType, so the rename also settles on one name for that conversion. Once UiHelper is gone, this object won't compile until it follows.

I'm keeping this a direct rename. exception, lockCharacterList and parseContentType stand where toException, joinLockedCharacters and toQueryValue stood, one for one, and the surrounding logic stays as it is. That covers the Rx chains on Schedulers.io(), the flatMap over Response<ContentResp>, applyListType on the data, the nextOffset and totalCount handling, and the compositeDisposable bookkeeping. I considered keeping a typealias or thin forwarding wrappers under the old names so the call sites could stay put. I decided against it: the sibling files are switching to the new names directly, and two names for one helper would keep the confusion going. A private local wrapper for the lock-character string would be tidier, but it would break from how the other request helpers call the shared utility.

The edge cases are about behaviour, not syntax. lockCharacterList has to return the same joined string, delimiter and empty case included, that joinLockedCharacters returned. If no characters are locked and the old code sent an empty string or null, the new one must do the same, or the server may filter differently. parseContentType(ALL_MEDIA_CONTENTS) has to give the same query value toQueryValue gave. exception must still map GWNaverRequest.TimeMissMatchException through unchanged, because ListSubFragment checks for exactly that type to show its time-mismatch popup. I'll confirm each of these in UIUtil itself rather than assume. Other callers of the old names, probably more request helpers and screens, also have to move, and a project-wide search for UiHelper should come back empty.

A test should pin down three things. For a fixed pref state, the lockCharacters and listType values passed to jrService should match what the old helper produced. A failure from the service should reach onFail with the request id and the converted exception, and a time-mismatch error should keep its type. The success path should still pass the same data, totalCount and nextOffset to onSuccess.